When a mobile data plan's free router is added and the cart opens, the cart arrives without the order's eKYC data, so later checkout steps have nothing to hand on. The same happens from the home broadband device, promo and router screens. The cart should always receive the order's session and eKYC data when it opens.

Today each success callback calls haltOrder() first and openCart(true) second. haltOrder() resets the shared order data, so by the time the cart intent is built, the eKYC data it should carry is already gone. The fix is to swap the order: open the cart while the order data is still in place, then halt. I do this in ActivityEoaMbbFreeRouters, ActivityEoaMbbSelectRouter, ActivityEoaHbbDevices and ActivityEoaHbbPromos. In the promos screen, ecomSegmentProductAdded() still runs before haltOrder(), as its comment requires. I could instead copy the data into openCart before halting, but reordering is simpler and keeps one path. While in the free routers and select router callbacks, I also send results that did not fail to onError, since silently ignoring them leaves the screen stuck. I update the comments to match.

The test should pick "Mobile Data 20", wait for "4G Pocket Router", press btn1, and check that the next intent goes to ActivityEoaCart and carries a non-null "Ekyc2Data" parcelable.